The rewind action in the player controls is hard to read and maintain. Its position is typed with an unclear state class, read through a cast and an opaque getter, and the seek goes through an unexplained numeric call. It should use standard Compose state types and a plain seek, with unchanged rewind behavior.

Today SeekBackAction keeps positionState as c0_2, casts it to j0_2 and calls g() to get the current position. It then calls K0(5, newPos) on the PlayerWrapper's currentPlayer. Both kind branches do the same work: subtract 15000 ms and clamp at 0 with Math.max. None of those names say what they are, so a reader cannot tell that this is a long position state and a seek. I am typing positionState as MutableLongState and reading longValue, which also removes the unchecked cast. I am replacing K0(5, newPos) with seekTo(newPos). That only holds if K0 with command 5 really is a plain seek to a position, so I still need to confirm it.

The subtraction, the clamp and the branch structure stay as they are. Any caller building SeekBackAction has to pass a MutableLongState, and I need to check those call sites. FocusAutoHide is moving from c1_2 to State<Boolean> in the same way. A test should pin down that a 20000 ms position seeks to 5000 and a 10000 ms position seeks to 0.